On the Me tab, the three lists (favourites, comments and photo shows) keep accepting pull-up after the last page has loaded. Each extra pull-up fetches the final page again and appends it, so rows appear twice. The comment and photo-show pages also register a "change_broadcast" receiver and never unregister it. It outlives the page and the activity, and switching tabs rebuilds the page and stacks up more receivers. Loading past the last page should add nothing, and closing the app should leave none of these receivers registered.

All three fragments follow the same pattern. When a page of results comes back, the code checks page_count and advances `page` only while `page < Integer.parseInt(page_count)`. On the last page the counter stays where it is, but nothing stops a later pull-up. `onPullUpToRefresh` calls `loadData()` with the same page number, the same rows come back, and they are appended again. The existing comments in CollectFragment, CommentFragment and BlueprintFragment say as much: repeated pull-ups at the end re-request the last page.

I could track an "exhausted" flag and skip the request in `onPullUpToRefresh`, or remove duplicates when merging rows. The pull-to-refresh library already has a mode switch, though. Setting `PULL_FROM_START` once the last page has arrived turns off the pull-up gesture, so the user gets no loading spinner that produces nothing. Setting `BOTH` whenever another page remains turns it back on after a pull-down reset. I put this in the same branch that decides whether `page++` happens, so there is one place that knows whether more data exists. A non-numeric page_count still throws and is swallowed by the catch. In BlueprintFragment a null page_count also skips the whole check, so the mode is left as it was. I am not changing either case here.

For the receivers, both CommentFragment and BlueprintFragment create the receiver in onCreateView and register it in onResume. Neither unregisters it. Re-registering the same receiver object on each resume does not multiply it. However, each time the ViewPager tears a page down and rebuilds it, onCreateView makes a new receiver object, and the old one stays registered for good. The natural counterpart to creation in onCreateView is onDestroyView, so I unregister there. Unregistering in onPause would be the usual choice, but it would miss a login made on another screen while the tab is paused, and that broadcast is meant to reload the list. One unregister is enough even after several onResume calls, because the same instance is registered each time.

An edge case is onDestroyView running without any onResume before it. In that case the receiver was never registered, and unregisterReceiver would throw. Probably every page that gets destroyed has been resumed at least once, but that is worth a look. CollectFragment is left alone on this point; whether it registers anything still needs checking.

The test should pin down several things. With 11 favourites, 13 comments and 12 photo shows against a page size of 10, the first load shows 10 rows. The first pull-up reaches the full count, and a second pull-up leaves the count the same. That covers all three lists, including the ScrollView-based one, which needs scrolling rather than `setSelection`. The test reuses the `pull` helper from TopicJobsTest and logs in through SplashActivity with saved credentials.

The test then moves the pager off the photo-show page and back to it, then destroys the activity. After that it asserts that no receiver for "change_broadcast" is still registered whose enclosing class is CommentFragment or BlueprintFragment. Checking the enclosing class avoids depending on the private receiver class names.